In the notification settings screen, unchecking any single notification topic turns off the app's global notification-enabled setting, even when other topics are still checked. Notifications should stay enabled as long as at least one topic remains selected, and turn off only when none are left.

Right now the click handler for a notification item sets the enabled flag to whatever the clicked item became. Checking an item calls AppUtil.setNotificationEnabled(context, true), and unchecking any item calls it with false. So a user with three topics checked who unchecks one loses notifications entirely while the other two still look selected. The flag should reflect the whole selection, not the last click.

The checking path is already right, so I'll only change the uncheck branch. I'll remove the key from finalItems first and then set the flag to whether any entry from LocalConfig.getNotificationItems(context) still has its key in finalItems. Using the configured item list, not just checking whether finalItems is empty, ignores any stale keys in the set that no longer match a real item. If finalItems is null, the contains check comes out false and the flag turns off. The comment above the branch needs updating. A test should uncheck one of two checked items and expect the flag to stay true, then uncheck the last one and expect false.